When an item faces left, the placement check still samples the tile columns to the right of its anchor x. Items get accepted or rejected based on ground they won't actually occupy. The check should walk the columns in the direction the item faces, so that validity matches where a left-facing item really sits.

Right now the loop over tiles_free samples one point per tile column at x plus i times the tile height, at y_logic. For placement_req 1, y_logic is just below the item's footprint. Each sample looks up the smallest quad and then the foreground rect at that point. A missing quad, or a rect with no tile, marks the whole array false. The offset always grows to the right, whatever dir is. A left-facing item extends leftward from x, so its support is judged against the wrong columns. The fix is to negate the column offset when dir is not RIGHT, in both the quad lookup and the rect lookup, so the two stay consistent.

Column 0 is x itself in both directions. Indices into tiles_free stay as i, so later code that reads the array probably still expects them in that order, and I should check it. A test should place a left-facing item with solid ground only to its left and expect success. It should also place one with ground only to its right and expect failure.